The button setters on CommonTipsDialog have misleading parameter names. The int overloads of confirmOne, confirmTwo and cancel call their argument `message`, and the String overloads call it `title`. In both cases the value is really the button's label. Anyone reading the signatures or seeing IDE hints could think these calls set the dialog's message or title. The parameters should be named so that it is clear they take the button text, either as a string resource id or as a literal string. Behaviour must not change.

Each of the three button setters, confirmOne, confirmTwo and cancel, has two overloads. The int overload resolves a string resource through getContext().getResources().getString(...) and forwards it to the String overload. The String overload stores the value in positiveText, positiveText2 or negativeText. It then sets that text on mBtConfirm, mBtConfirm2 or mBtCancel. All three setters also attach the listener and make the button visible. The int argument is named `message` and the String one `title`, yet neither ends up as a message or a title. Both are only ever the button label. The names look copied from the dialog's other setters and mislead anyone calling these methods.

I'll rename the int parameter to `textId`, which says it is a resource id. I'll rename the String parameter to `text`, which matches what the method does with it. I'm only changing parameter names and the one place each is used. The fields, the setText calls, the listener wiring, the visibility changes and the comment in confirmOne stay the same. I'm not renaming the fields or the methods themselves, because callers depend on those names.

Java parameter names are not part of a method's signature, so callers need no change, and overload resolution between the int and String forms is unaffected. I should check that nothing uses reflection on these parameter names, though that is unlikely. No new test is needed beyond confirming the project still compiles. Any existing check that each setter shows the given label on the right button should still pass unchanged.